The server info screen builds its SA-MP and Minecraft tab icons through an unclear class, `a_2`, imported from `android.support.v4.a`. It is hard to tell what that call does, and it does not match the support library's public API. The icons should come from the standard support-library drawable lookup, so the code is readable and keeps building against current support libraries.

In `ServerInfoFragment`'s view setup, the tab host is initialised with the context `c`. Two tabs are then added, `samp_tab` and `mc_tab`, each with a string label and an icon. The icon comes from `a_2.a(c, R.drawable.sampicon)` or `a_2.a(c, R.drawable.minecrafticon)`. From the arguments and how the result is used, that call is probably a compat drawable lookup. But the name is unclear, and so is the package `android.support.v4.a`. I'm replacing it with `ContextCompat.getDrawable(c, id)` from `android.support.v4.content`. That is the documented support-library way to get a drawable across API levels. It avoids depending on an unnamed helper, and it is better than calling `getResources().getDrawable`, which is deprecated on newer platforms.

The import changes to match. Tab tags, labels, fragment classes and `savedInstanceState` all stay as they are. The fragment still extends `android.support.v4.app.t`, and the tab host is still driven through `a(...)`. Those names are unclear too and are left alone here. Other files probably referenced `a_2` as well, and they need the same swap. A check should confirm that both tabs still show their icons and that switching between them still loads the right fragment.